The canvases in this J2ME game are littered with bare numbers. Key handling switches on raw codes like -1, -2, -5 and -7, and simulated touches call keyPressed with the same literals, so the meaning is carried only by trailing comments, and those comments are sometimes missing. Colours are passed as hex literals like 0xffffff, 0x000000 and 0xff. The status display in the game canvas switches on 0, 1 and 2. I want every one of these replaced with a named value, consistently across the project, so the code reads clearly and a key code or colour can be changed in one place. Behaviour must stay exactly the same.

Right now MainCanvas.keyPressed switches on -2 for down, -1 for up, -5 for fire and -7 for the right soft key. The comments say so, but nothing enforces it. The same literals turn up again when touches are turned into key presses. A second tap on a menu item calls keyPressed(-5). The back button calls keyPressed(-7). A drag that runs for every fourth counted event calls keyPressed(-1) or keyPressed(-2), depending on whether touchYcord is greater than y. Colours work the same way: the background fill, the "Name"/"Score" header and setAddSelectedColor all pass 0xffffff directly.

This causes two problems. The first is readability: you have to remember or look up what -7 means on this platform. The second is consistency. The same codes appear in LevelSelection and in MainGameCanvas (including the -3 and -4 passed to advertisements.keyPressed). A typo in any one spot would compile fine and silently break one input path.

My plan is to route the key codes through a shared Constants class: DOWN_KEY, UP_KEY, OK_KEY, RIGHT_SOFT_KEY, LEFT_KEY and RIGHT_KEY. Colours go through a mainapp.Color class with WHITE, BLACK and BLUE. I could use Canvas.getGameAction together with the built-in UP/DOWN/FIRE constants, which is what the framework offers. But that would change behaviour: game actions map differently across handsets, soft keys have no game action, and the ad library receives raw codes. So I keep the raw values and only name them.

The constants have to be compile-time static finals. They are used as switch case labels, so a non-final or computed value would not compile. Each one must hold exactly the number it replaces: -2, -1, -5, -7, -3, -4, and 0xffffff, 0x000000, 0xff for the colours. In MainGameCanvas I also replace the status cases 0, 1 and 2 with gameCharObj.Game_CHAR_NORM, Game_CHAR_CONF and Game_CHAR_SPEEDUP. Those also need to be constant expressions with matching values, and that still needs a look.

A few related edits follow. Files in other packages need an import of mainapp.Color. SplashCanvas and ScrollableTextFieldExt both need it, and there are two copies of ScrollableTextFieldExt, so both get updated. Constants must also be imported or visible wherever it is used. I keep the original comment meaning on the right-soft-key case and the back-button call, so someone reading still sees that it returns to the menu. The rest of the switch logic, the ad-selection checks and the skipActionCode handling are not touched.

There is little to test beyond checking that the values are the same. A test should assert each Constants key value against the old literal and each Color value against its hex. Manual checks should cover the flows that go through these paths: navigating the menu up and down, firing the selected entry, tapping an entry twice to open it, pressing the back button or right soft key to return to the menu, and a vertical drag scrolling the menu. In the game, the status text should still show NOR, CON or SPU for the right character state. Everything should draw white and black exactly as before.